In the side menus, every row that opens a screen is meant to clear the activities above the target in the back stack. In practice it does not. The retail menu rows (Login, Request Design Quote, WholeSale, both Wishlists, About Us, Get your Own Fashion App, More Apps) and the admin wholesale menu rows in the other adapter lose the clear-top behaviour. Repeated menu navigation therefore stacks duplicate screens, and Back walks through stale ones. Each of these intents should carry both clear-top and new-task when started, so navigation from the drawer stays shallow and predictable.

Each menu handler builds an Intent for its target activity. It calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), then startActivity. The Login path also calls context.finish(), both when it routes a signed-in user to AdminHomeScreen or AllProductWithCategoryActivity and when it opens Loginactivity. setFlags replaces the whole flag word instead of OR-ing into it. So the clear-top bit set one line earlier is thrown away, and every intent leaves with only FLAG_ACTIVITY_NEW_TASK. The code reads as if it asks for both, but the second call silently undoes the first. That is why opening About Us twice from the drawer, for example, piles up a second AboutUsActivity instead of clearing back to the existing one.

The fix is to make the second call additive too: addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) everywhere setFlags currently follows addFlags(CLEAR_TOP). I could reorder the calls, or collapse them into a single setFlags with both bits OR-ed together. Either would work. But keeping the two-call shape and only switching setFlags to addFlags is the smallest edit, and it reads the same in every handler. It also cannot clobber any flag a future line might add before it. I prefer that uniformity across a dozen near-identical blocks.

The same mistake sits in the admin wholesale menu adapter, WhadminLeftmenuadapter. Its My Profile, Retail (which opens AdminHomeScreen), Manage Category, Manage Products, Manage CataLog, Send Broadcast Message and Requested Design Quote handlers use the same addFlags/setFlags pair. I'll fix those the same way, since the symptom is identical and leaving one menu broken would be inconsistent. Other adapters or activities in the project may use the same pattern; a search for setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) still needs a look, but I'm keeping this change to the two menus.

A few edge cases. The login-from-menu intent also passes a "loginid" extra, per the comment, and extras are independent of flags, so nothing there changes. The signed-in Login branch still calls context.finish() after starting the home screen. That stays as it is; clear-top just makes the target stack cleaner. Rows such as Invite Friends, Rate Us and Contact Us launch a chooser or the market. They probably don't use this flag pair, and they shouldn't be expected to clear top. Also, clear-top without single-top recreates the target activity rather than reusing the instance. That is existing Android behaviour and not something this change alters.

Behaviour that depends on the resulting stack is hard to see by hand. So the test should look at the flags on the intent actually handed to startActivity. For each affected row in the retail menu and in the admin wholesale menu, it should assert that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set. The existing row-to-activity mapping checks stay as they are; this is an extra assertion over the same adapters.

The test should run the retail menu signed out, where Login opens Loginactivity, and the admin menu signed in, so one path that builds one of these intents is exercised for each listed row. It should list only the rows that start an in-app activity. Including chooser or market rows would make the assertion meaningless for them.